The hand-written Parcelable wrappers, including the one for DataUsageSeriesForDevice, implement the raw ParcelWrapper type and pass nullable fields into nested write helpers that expect non-null values. They no longer compile cleanly. They should declare their wrapped type and build without type errors.

Right now `DataUsageSeriesForDevice$$Parcelable` implements plain `ParcelWrapper` with no type argument. Its write companion passes `DataUsageSeriesForDevice.device` straight into `DataUsageDevice$$Parcelable.write`. ParcelWrapper is probably generic over the wrapped type, so the raw form is what breaks. The nested write helper probably takes a non-null parameter, so the nullable `device` property no longer satisfies it. I'll parameterize the interface as `ParcelWrapper<DataUsageSeriesForDevice>` and assert `device!!` at the call site.

I could make the nested write accept null and emit a null marker. That would change the parcel format, though, and then the reader would need to change too. The `!!` route leaves the byte layout untouched. The edge case is a null `device`: it will now throw a NullPointerException at write time, so that needs a check. The same pattern appears in the wrappers for DataUsageSeriesForEero, NetworkDevice and ProxiedNodeDevice, and probably in more. A round-trip test should write and read a populated series and check that start, limit, end and device come back equal.